The pack-details screen, the feature-pack list and the other paged book and record lists each have their own copy of the same "load the next page at the bottom" logic: a loading flag, footer, loading and error views, a scroll listener and the network-error display. The copies already differ in small ways, so a fix in one screen does not reach the others. Those screens should share one paging behaviour: one request at a time, the next page when the last row is reached, the footer dropped once everything is listed, and the same error image.

Right now FeaturesPackDetailsActivity extends BaseActivity and implements AbsListView.OnScrollListener itself. It keeps its own footerView, loadingView, errorView and a private loading flag. loadData shows the loading row and asks for page 1. In onScrollStateChanged it checks whether the adapter holds every item, using adapter.getCount() - 1 because the first row is a title. If it does, it removes the footer from listView. If not, and the last visible position is the last row and no request is pending, it asks for currentPage + 1. The error path goes through access$2600, which calls showNetworkError(errorView) on BaseActivity. FeaturesPackActivity has almost the same code, without the title offset. SeriesBookListActivity and RechardRecordActivity have a shorter version that never removes a footer.

These screens share one behaviour but keep four copies of it, and that is the real problem. I want a package-private abstract PagedListActivity between BaseActivity and these screens. It owns loadingView, footerView, errorView and loading. It has a final loadData that shows the loading row and calls loadPage(1), and a final showErrorView that inflates network_error_stub with the error_image layout once and then just makes it visible. It also has the single onScrollStateChanged. Each subclass then supplies only loadPage, loadNextPage and, where it knows its total, allShown. A helper class or a listener object could hold the same logic. But the fields are touched from callbacks through access$ methods on the activity, so keeping them as fields on a common superclass changes the least. I also need to check that the new error display matches what showNetworkError did, because every screen now goes through showErrorView.

In this activity I drop the scroll-listener interface, the AbsListView import, the view fields, the loading field and loadData. loadPage becomes an override that still sets loading and starts the FeaturesPackDetailsCallback. loadNextPage asks for currentPage + 1. allShown keeps the title offset: adapter.getCount() - 1 >= totalCount. access$2600 now calls showErrorView, and access$1800 still clears loading. onDestroy moves higher in the file with its body unchanged. getPageStat becomes final like the others.

The shared listener casts the AbsListView it is given to ListView to reach getFooterViewsCount and removeFooterView. The old code used the listView field instead. This relies on the activity being registered only on its own list, and on ActionSlideExpandableListView being a ListView, which it probably is, since the old code called those methods on it. The base allShown returns false. So SeriesBookListActivity and RechardRecordActivity keep their present behaviour of always paging at the bottom and never dropping a footer. A screen with a title row has to keep its own offset, or it stops one page early or never drops the footer. The loading guard still holds only as long as every callback path clears loading. I should confirm that the failure paths do that as well as success.

The other three screens move to PagedListActivity in the same way, and their layouts need to include network_error_stub. Otherwise showErrorView will fail when it looks up the stub. Any other screen that still calls showNetworkError directly is left alone for now.

A test should scroll to the last row and expect exactly one request for currentPage + 1. It should expect no second request while loading is still set. Once adapter.getCount() - 1 reaches totalCount, it should expect the footer to be removed and no further request. It should also check that repeated network errors reuse the one inflated error view and do not inflate the stub again.